When a university service operation request fails with a server error that is not an authentication failure, the screen fails to show the user the server's status message. Failed requests should show a readable error message instead of ending in the generic exception path.

In both request callbacks of UniversityServiceOperationFragmentNew, the final else branch calls dialogShowMessage.dialogError(response.body().getMessage()). The branch before it sends the user to AuthenticationActivity, so this else probably handles unsuccessful responses other than an expired session. For an unsuccessful Retrofit response, body() is probably null, because the payload sits in the error body. That makes getMessage() throw, and control jumps to the catch (Exception error) block, which dismisses mDialog. The user never sees the intended error dialog.

I am switching both spots to response.message(), the HTTP status message, which is available without a parsed body. Parsing errorBody() into the model would give richer text, but it needs a converter and adds its own failure modes. One edge case is that message() can be empty (for example over HTTP/2), which would leave the dialog blank, so I should check that. A test should mock a non-success, non-auth response with a null body and assert that dialogError receives the status message and the catch path is not taken.